The HTTP client keeps its own table of standard reason phrases to fill in error messages when a server sends none. We want failed-response errors to report just the status code and whatever reason the connection gives, without that table to maintain.

Today, when the response code is below 200 or at least 300, the client builds the IOException message from the code and the result of `reason(code, connection.getResponseMessage())`. That helper returns the server's phrase when it is non-blank. Otherwise it maps only 400, 401, 403, 404, 500, 502 and 503 to fixed text, and every other code gets an empty string. It is a partial copy of the HTTP spec that has to be kept in sync. It only matters when a server omits the phrase, and it is uneven across codes. Unlike the other cleanups of things nothing reads, the error path calls this helper, but I am dropping it and using `getResponseMessage()` directly.

The edge case is a missing phrase. `getResponseMessage()` may return null or a blank string, and the message will then contain that as is. I still need to check whether any caller parses or displays this message text and relies on the phrase. A test should pin the message format as the code followed by a space and the connection's reported message. It should also check that the connection is disconnected before the exception is thrown.